Deleting a device's "accept SMS from" settings by device ID does not work as it should. The delete query is built for the accept-SMS-from table but is run against the SMS-forward configuration table. These rows should be removed correctly, and no unrelated data should be touched.

In the DB class, the method that clears AcceptSmsFromCfg rows for a device builds a DeleteBuilder from getAcceptSmsFromCfgDao() with a where on "deviceId". It then passes the prepared statement to getSmsForwardCfgDao().delete. To get that past the compiler, it goes through a raw PreparedDelete and then casts to PreparedDelete<SmsForwardCfg>. The double cast hides the mismatch. The statement is executed through the wrong DAO, so it probably fails or acts on the wrong table rather than reliably deleting the accept-from rows.

The fix is to run the prepared delete on the same DAO that built it, getAcceptSmsFromCfgDao().delete(db.prepare()). Then the generic types match, no cast is needed, and the PreparedDelete import goes away. Other delete helpers in this class probably follow the same pattern and should be checked for the same copy-paste slip. A test should insert accept-from and forward configs for a device, call this method, and assert that only the accept-from rows for that deviceId are gone.